A request message in the hall protobuf beans carries navId, subNavId, classify, sortType, offset and tagId, but its field numbers do not match the server's schema. The server expects tagId as field 1, offset as 2, navId as 3, subNavId as 4, classify as 5 and sortType as 6. Right now values land in the wrong fields, or are dropped, on either side of the wire, so filtered and paged hall listings come back wrong. The message should encode and decode using the server's numbering, so that each value reaches the field it is meant for.

This message class writes navId, subNavId, classify, sortType, offset and tagId as fields 1 through 6, in declaration order. computeSerializedSize uses the same numbers, and mergeFrom switches on the matching wire tags: 8, 16, 24, 32, 42 and 48. The code is consistent with itself, so the defect only shows up against the server schema. That schema numbers tagId as 1, offset as 2, navId as 3, subNavId as 4, classify as 5 and sortType as 6. A navId we send gets read as tagId. The offset string goes out as field 5, which the server treats as the int32 classify, so the wire type is wrong for that field.

The fix is to renumber each field in all three places, writeTo, computeSerializedSize and mergeFrom, and keep them in step. In mergeFrom the wire tag is (field << 3) | wireType. The varints become tagId 8, navId 24, subNavId 32, classify 40 and sortType 48, and the length-delimited offset becomes 18. I will keep the field declarations and the order of writes as they are. Protobuf does not require ascending order on the wire, though generated code usually emits it, and reordering would only add churn. The alternative of renaming the Java members to fit the old numbers would break every caller that sets navId or tagId, so I am changing the numbers and not the names.

There are a few edge cases to respect. The default-value guards (0, 0L and "") stay the same, so unset fields are still omitted. The case 0 return and the default branch for unknown tags also stay, which means old-format tags 16 and 42 now fall through as unknown fields rather than failing to parse. Several old tag values (8, 24, 32, 48) are reused for different fields, so anything cached or persisted in the old layout would be read wrongly. That data probably needs a look. Other messages in the interface that share this pattern may need the same check against the schema.

A test should set every field to a distinct non-zero value and serialize the message. It should check the exact bytes, tag 24 first for navId, 32 for subNavId, and so on. A round trip through mergeFrom should return the same values, and getSerializedSize should equal the length of the written bytes.